The base activity imports and uses a nullness annotation under an unclear name, `androidx.annotation.f0`, rather than the standard `NonNull`. This makes `setCustomDensity`'s parameter contract hard to read. It also probably fails to resolve against the real androidx library. The source should use the recognizable annotation so it reads clearly and compiles normally.

`BaseActivity` imports `androidx.annotation.f0`. It applies that annotation to both parameters of the private static `setCustomDensity(Activity, Application)`, which rescales display density so the screen width maps to 360 dp. The method reads `application.getResources()` without any check, so the intent is clearly non-null parameters. The `f0` name conveys nothing, and it is probably not a type the androidx annotation artifact provides. The other files being cleaned alongside this one follow the same pattern: `VideoScrollListener` moves to `@NonNull`, and the item providers move to `BaseItemProvider`, `BaseViewHolder`, `convert` and `getView`.

The fix is to swap the import and both usages to `androidx.annotation.NonNull`. I am not adding null checks or changing any behaviour. The annotation only guides lint and the IDE, so the density logic stays exactly as it is. Any other leftover `f0` references in the project still need a look. The check that matters is that the module compiles and lint runs cleanly. No runtime test is needed.